In shuffleString6, the local names llst and mlst say nothing about what they hold, and that makes a short method harder to read than it needs to be. Give them names that plainly describe a character array and a list, without changing what the method does.

Right now shuffleString6 turns the input into a char array named llst. A while loop copies each character into a List<Character> named mlst, and the list is then shuffled with Collections.shuffle. After that an Iterator walks the list and appends each Character to a StringBuilder. The names llst and mlst are unclear and hide which variable is the array and which is the list. That is the whole problem. I'll rename them to chars and list. I'm keeping the loop structure, the raw ArrayList and the raw Iterator as they are so the rename stays purely cosmetic. Rewriting it as a for-each or adding generics would be a separate cleanup.

The names are local to the method, so nothing outside it has to change. I only need to update every reference: the array length check, the indexed read, the add call, the shuffle call and the iterator call. Behaviour can't shift. A test should still pass: the output has the same length and the same multiset of characters as the input, and an empty string gives an empty string.